The two spinner listeners in Fragment_Main_SpeakTime, one for the notice method and one for the tail, still use the placeholder parameter name arg0 for the AdapterView in onItemSelected and onNothingSelected. That name says nothing about what the argument is and makes the callbacks harder to read. Give them a descriptive name that matches the standard Android listener signature, with no change in behaviour.

Both listeners are anonymous OnItemSelectedListener implementations. One is set on mSpn_NoticeMethod and one on mSpn_Tail. Each declares the first parameter as arg0, but the method bodies never read it. onItemSelected looks up the label through the adapter field (strTypeAdapter or mTailAdapter) by position, and onNothingSelected has an empty body. So renaming the parameter is purely cosmetic. I choose parent because the Android documentation uses that name for this argument. A name like spinner would suggest a narrower type than AdapterView<?>. I keep the type and every other parameter (view, position, id) unchanged, so the overrides still match the interface.

Since nothing references arg0, there is no edge case where the rename changes what the code does. The comments about mapping labels back to values stay as they are. Other files in the project are not part of this change but probably contain similar arg0 names in other listeners; those need their own look. I would not add tests for this. The only check that matters is that the fragment still compiles and that picking an entry in either spinner still stores the same value as before.